In OkHttpCallBack's download handling, the stream read from the response body sits in a local variable named with the Kotlin keyword `is`. That name needs backtick escaping everywhere it is used, which makes the code harder to read and maintain. Rename it to a clear, descriptive name with no change in behaviour.

The download callback declares a nullable InputStream local called `is`, wrapped in backticks because it clashes with a Kotlin keyword. It gets the value of response.body!!.byteStream(), the read loop pulls from it into buf and writes to the FileOutputStream, and the finally block closes it in its own try/catch. The backticks on every use are noise, and the name says nothing about what the variable holds.

I'll rename it to inputStream. That describes the value and matches the style of fos next to it. A shorter name like input would also work but reads less clearly. The rename touches only the declaration, the assignment, the read-loop condition and the close call, so nothing outside this method changes. Behaviour stays the same, including the null-safe close when an early failure leaves the stream unassigned. A test isn't really needed beyond confirming the file still compiles and downloads still write the file and report progress.